The shipping method fragment is hard to read because its local names don't say what they hold. The Retrofit callback that loads shipping methods is called gdprStatus, even though it has nothing to do with GDPR. Other locals use terse or misleading names such as ss, cs, ws, t1, rb and left, and one, progerssDialog, is misspelled. Please rename these so each name describes its role. Behaviour must not change: same span range, same views, same listeners, same API call. This is a readability cleanup so the next person working on checkout doesn't misread the code.

The fragment fetches shipping methods for an address, fills a RadioGroup with one button per rate across every shipping group, and lists each rate's description in shippingMethodCostLl. It also sets up the GDPR checkbox text with a clickable span that opens a terms dialog in a WebView. The logic is fine. What misleads is the naming. The field gdprStatus holds the Callback<ShippingMethodResponse> that is passed to ApiClient.fetchShippingMethod through RetrofitCustomCallback. Anyone reading it would assume it tracks consent state. I'll rename it shippingMethodCallback so the name says what the object is.

Inside setGdprSpannable, str, ss and cs become text, spannable and termsLink. The WebSettings handle ws becomes settings. The local named view, which holds the dialog's R.id.container, becomes container. The old name view is especially confusing because onClick already receives a parameter v: View. Renaming it makes clear the layout params go on the container, not on the clicked view. The setSpan call keeps the literal start of 32 and the end at text.length, so the existing comment about the string needing at least 32 characters still holds word for word.

In the two loops that flatten rates, the loop variable shippingTypes stands for one group whose rates are iterated, so shippingGroup fits better. rb becomes button and t1 becomes descriptionText. The listener comment says the tag read back must be the rate code String, so the tag assignment stays exactly as it is, only on the renamed variable. In onCreateView, left is a drawable applied to two checkout buttons' backgrounds and has nothing to do with direction. selectedBackground matches R.drawable.checkout_selected. progerssDialog gets its spelling fixed.

I considered going further: pulling the dialog construction into its own method, or merging the two identical rate loops into one. Both would change structure, and the second could shift the order of views relative to the comment saying descriptions are added in the same order as the buttons. I'd rather keep this a pure rename that reviewers can check quickly. Structural refactoring can come separately. I'm also leaving the !! uses and the Gravity.LEFT choice alone.

The edge cases are all about scope collisions. termsLink is declared in setGdprSpannable, and container inside the anonymous ClickableSpan's onClick. I need to check that no outer name is shadowed in a way that changes resolution. text inside setGdprSpannable is a local val, and descriptionText.text is a property access on the TextView, so there's no clash. shippingMethodCallback is private, so no subclass of this open class can reference gdprStatus. Still, I should search the project for any reflective or binding reference to the old name, probably none. The rename touches both the assignment site and the call site in the addressId != null branch. Nothing outside the file should need to change.

For tests, a pure rename should leave behaviour identical. Compilation is the main guard. A UI or instrumentation check worth keeping would assert three things: the GDPR checkbox text is spannable from index 32 to the end, the RadioGroup gets one button per rate tagged with the rate code, and the description views appear in the same order. A guest session with a null addressId should still skip the fetch.